Real XMLTV guides usually begin with a DOCTYPE line pointing at "xmltv.dtd". The guide tests never feed one in, so nothing checks that such files still import their channels and programmes rather than failing on the declaration. The guide-source menu test is also weak: it "activates" the Local source while it is already active, so it proves nothing. The guide tests should use a realistic file and exercise both switching directions.

The fixture built by xmltv() in GuideTest starts straight with the XML declaration and the tv element. Files from real grabbers carry a DOCTYPE naming xmltv.dtd by relative system id. Given such a line, the SAX handler in EPGServiceDownload probably tries to resolve that path and aborts the import. The parser side is handled by overriding resolveEntity to hand back an empty source, so external entities are never loaded. Here I only have to put that DOCTYPE into the fixture. Every existing guide assertion then runs through the declaration with no new test. I keep the same two channels and the same programme timing so the expected counts stay put.

In the source-menu part, the test looks up the Local source and sets it as default. It then picks im_setactitve and asserts it is active, then picks im_setnoactitve and asserts it is not. Local is very likely active from the start, so the first click changes nothing and the assertion after it would pass even if that menu item did nothing. I'll assert the starting state right after the lookup, deactivate and check, then reactivate and check. That way both menu items must flip the flag in isActiveTVProgramSource. It also leaves Local active for the edit step that follows, where the source is opened by id.